The help desk utility code is full of casts that do nothing. Values are cast to a type they already have: a `Row` cast to `Row`, decrypted strings cast to `String`, the proxy helper's connection cast to `HttpsURLConnection`, and JSON values cast to `Object`. The same pattern runs through several other classes. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a real conversion is happening. We want them cleaned out so the code states only the types it actually relies on. Behaviour must stay exactly the same, including the OAuth token refresh flow.

In the Atlassian token refresh path, the code reads the first `Ptrx_HelpDeskApps` row with `columnDo.getFirstRow` and wraps it in a `(Row)` cast. It then decrypts `CLIENT_ID`, `CLIENT_SECRET` and `REFRESH_TOKEN` through `PasstrixCryptoUtil.decrypt`, wrapping each result in `(String)`. It opens the connection with `(HttpsURLConnection) ProxyServerUtil.getHTTPSURLConnection(url)`. It passes `responseData.get("expires_in")` and `responseData.get("access_token")` through `(Object)` before calling `set` and `put`. The `_metainfo` request further down opens its connection with the same cast. Every one of these is an identity cast for the compiler.

I'm confident about each removal for a specific reason. `getFirstRow` is assigned to a `Row` with no cast elsewhere, in the password rotation code, so it already returns `Row`. I'm assuming `decrypt` and `getHTTPSURLConnection` are declared to return `String` and `HttpsURLConnection`. I'll confirm that by compiling, because if either returned a supertype, dropping the cast would break the build instead of being a no-op. The `(Object)` casts on `responseData.get(...)` matter only if `set` or `put` has an overload the cast was choosing between. If `get` already returns `Object`, the same overload resolves without the cast. I still need to check the overload set for `saveClientData.set` and the `put` on `responseJson` so no call silently changes target.

I'm not taking the other route the code hints at, such as tidying the decryption blocks into a helper or reworking the null-or-blank checks. This change removes casts only. The empty-string defaults for `clientID`, `clientSecret` and `refreshToken` stay exactly as they are. So do the `currentTime` stamp, the `PersistenceHandler.persistence.update(columnDo)` write-back, and the per-call `getOAuthAccessToken("SDPOD")` header. Keeping it narrow means a reviewer can confirm equivalence by types alone.

Edge cases come down to nulls and runtime checks. Removing a cast on a possibly null value is harmless, because a cast of null succeeds anyway. Since every removed cast in the help desk code was to the static type or to a supertype (`Object`), none of them could ever throw `ClassCastException`. Taking them out therefore removes no runtime check. The same cleanup applies to the other classes sharing this pattern: request parameter reads, `Row.getString` and `getLong`, system property lookups, and list element concatenation. In those, `getParameterValues` and `getParameter` already return `String[]` and `String`. One thing needs a look: removing `(String)` around `criteriaList.get(i)` in string concatenation is only equivalent if the list is typed to `String`. For a raw list, concatenation still calls `toString`, so output for real strings is unchanged either way.

Testing means checking that behaviour stays the same. The codebase should compile without new errors. A token refresh test should check that a stored encrypted client ID, secret and refresh token still produce the same request. It should also check that `expires_in` and `access_token` end up stored and returned with their original types. A blank decrypted value should still leave the default empty string in place.